In MainScene's setup, the two DigitCounter locals and their comment are named for "stage" and "level". They are actually stored as the layout's scoreCounter and energyCounter. The mismatch makes the code misleading to read and easy to wire wrongly later. The names and comment should match what each counter is.

Right now the scene builds two DigitCounter objects. The first uses the green-dot texture, index 0 and LevelUpdateTask with 0. It is held in a local called stageCounter and assigned to layout.scoreCounter. The second uses yellow dots, index 1 and a task with 1. It is called levelCounter and assigned to layout.energyCounter. The comment above them repeats the stage and level wording. Nothing in these lines refers to a stage or level concept for these counters except the LevelUpdateTask class name. So the local names are probably left over from an earlier meaning, and they now contradict the fields they feed.

I'm renaming the locals to scoreCounter and energyCounter and rewriting the comment to match. I'm not changing the layout fields, because they already carry the right names and other code probably reads them. LevelUpdateTask keeps its name, since renaming a class reaches beyond this file. Behaviour is unchanged: the same textures, indices, task arguments, the order of callbacks?.add calls and the assignments all stay as they are. The comment about the lists having to exist first still holds. No new test is needed beyond confirming the scene still builds and both counters still update.